The battery analysis screen finds its SOC and charge/discharge chart rows by comparing item types against the bare numbers 7 and 8. These must stay in sync with the providers, the view model and the full-screen activity by hand. The types should be referenced by name so readers see what each row is and a renumbering cannot silently break updates.

In AnalysisBatteryActivity, one loop copies chartMultiDataModel onto every item whose getItemType() is 7. A second loop copies batteryChargeEnergyData onto the first item of type 8, calls analysisListAdapter.setData for that row and breaks. The same numbers are spread across other code: BatterySocProvider must return the same value as the SOC items' type, and the view model's dispatch switch and the full-screen activity branch on these values too. Nothing ties the literals together, so a typo or renumbering would quietly stop a row from updating.

I am replacing 7 and 8 here with ChartListItem.TYPE_BATTERY_SOC and ChartListItem.TYPE_BATTERY_CHARGE_DISCHARGE. I am using the same names as the providers, TabAnalysisFragment, the view model switch and AnalysisChartScreenActivity, all of which move to ChartListItem constants at the same time. I am not changing any behaviour. The SOC loop still updates every match without refreshing the adapter, and the charge loop still stops at the first match. A test should check that the constants keep their values and that a battery SOC and a charge/discharge item each receive their data on this screen.